Helper classes such as the button click listener and the queued view-action runnable call the reminder entry dialog's internal save, close and dismiss routines directly. They should use a small, neutral set of entry points on the dialog, so those routines can change without breaking the helpers.

Right now ButtonClickListener calls saveReminder and closeDialog on the dialog. ViewActionRunnable calls the static dismissWithoutAnimation. Those names describe how the dialog works inside, so the helpers are tied to it. The plan is to add thin public entry points on ReminderEntryDialog: close(keep) forwarding to closeDialog, saveInput forwarding to saveReminder, and a static dismissFromCallback forwarding to dismissWithoutAnimation. Then the helpers call those. I keep the old methods instead of renaming them, because other code probably still calls them and this avoids touching it. Because each wrapper only forwards, the dismissStarted guard still makes closing run at most once, and the keep flag still reaches the dismiss callback. The doc comment about once-only dismissal ends up sitting on close, which still describes it correctly.

The listener also switches to keyboardHelper.apply and resultCallback.onResult, so those collaborators have to change too. Tests should check the positive-button path with a callback set: it saves, applies the keyboard state, reports false and closes confirmed. Any other button should close unconfirmed, and a second close should be ignored. Action 0 in ViewActionRunnable should still dismiss without animation, clear the callback and run it once.